Editing a contact goes wrong when another contact form is open. If I start modifying one contact and then open "Inserisci" before confirming, my confirmed edit is applied to the wrong entry. Each open form should keep acting on the contact it was opened for.

The form's constructor stores the target row in a static field, `AggiungiContatto.indice`. Every form therefore shares one value. Opening a "Nuovo contatto" window while a "Modifica contatto" window is still open overwrites the index. When the first form is confirmed, it updates whatever row the newest window set, not the row the user picked. The fix is to make `indice` an instance field and assign `this.indice` in the constructor, so each window carries its own target. Resetting the index when a window closes would not help, because both windows are open at the same time.

Any code that reads `AggiungiContatto.indice` statically stops compiling after this. I need to check the listeners and the main window, probably Finestra, and make them use the instance instead. `modo` stays static; whether it is read at confirm time in a way that hits the same clash still needs a look. The test should open a modify form on row 0, then open "Inserisci", confirm the first form, and check that Bianchi is changed while Rossi is left alone.